The completion data passed to the main-prize screen after a fortune-wheel run is now shared with other contest types such as raffles, and the model has been renamed from its wheel-specific name to a general contest one. The navigation arguments for the main-prize fragment still refer to the old fortune-wheel type, so they no longer match the rest of the app and will not build. The arguments should carry the renamed contest completion model in both bundle and saved-state form, so the main-prize screen keeps receiving its data under the new shared name.

The arguments class for the main-prize fragment holds two values, a `uuid` string and a `data` value typed as `FortuneWheelCompletionDataModel`. When it writes to a `Bundle` or a `SavedStateHandle`, it checks whether that class is `Parcelable` first and then whether it is `Serializable`, and stores the value accordingly. If the class is neither, it throws `UnsupportedOperationException` with the class name in the message. Reading back follows the same pattern. It requires the `data` key, casts the stored value to the nullable model type, and then rejects a null value. Every one of these places names the model class directly.

The need comes from the model itself. The completion data is no longer specific to the wheel; it now serves contests in general, and the type is being renamed to `ContestCompletionDataModel` while staying in the `de.privonix.b2c.domain.model.fortune.wheel` package. The fragment that consumes these arguments is moving to the new name too, and its view model becomes `RafflePrizeMainPrizeViewModel`. If the arguments class keeps the old type, it will no longer compile against the renamed model.

I could keep the old name alive with a typealias and leave this class alone. That would only hide the rename and leave two names for one concept, which is the confusion the rename removes. Here the change is mechanical: swap the import, the property type, every `isAssignableFrom` check, the nullable cast in `fromBundle`, the local `__data` declarations, and the class name used in the exception messages. The keys `uuid` and `data`, the Parcelable-before-Serializable order, and the required-argument and null checks all stay as they are. Nothing about the argument contract changes apart from the type.

The edge cases follow the new type. Which branch runs depends on whether `ContestCompletionDataModel` implements `Parcelable`, `Serializable`, or both, so I still need to check its declaration. The fragment reads its data with `getSerializable`, which suggests `Serializable`, but I should confirm it. If it implements both, it is stored as `Parcelable`, as the comment already says. A value of a different class under `data` still fails with `ClassCastException` in `fromBundle`. The fragment reads the key `completionData` rather than `data`, and that mismatch with this class deserves a separate look; it is not part of the rename.

Other places have to follow. Any navigation graph argument that declares the model type needs the new fully qualified name. So does every caller that builds these arguments or passes the model when navigating to this screen, along with any other arguments classes or screens that carry the old type. The fragment itself already switches to the new view model and the new model, and along the way its `launchAlert` call uses a `cancel` parameter. Its privacy and conditions links now fall back to an empty href instead of default URLs when the data is null. Those fragment changes belong with this work but do not touch the arguments class.

A test should build the arguments with a sample `ContestCompletionDataModel` and round-trip them through `toBundle` and `fromBundle`, and also through `toSavedStateHandle` and `fromSavedStateHandle`. It should check that `uuid` and `data` come back equal. It should also check that a bundle missing `data`, or holding null for it, still throws instead of producing arguments.